The datasource lookup endpoint in DatasourceAPIController, GET /{tenantId}/{guid}, cannot be called. It asks for a pipelineName path variable, but the route template has no such segment, so every request fails. Callers need to send the pipeline name with the lookup so the datasource can be fetched by guid.

The handler `datasource` binds `guid` and `tenantId` from the path. It also binds `pipelineName` with @PathVariable, but the mapping "/{tenantId}/{guid}" has no pipelineName placeholder. Spring probably rejects the request because it cannot resolve that path variable, so `datasourceService.getDatasourceByGuid` is never reached. One fix is to add a segment to the route. I'd rather keep the existing URL shape and read `pipelineName` as a query parameter, so it becomes `@RequestParam("pipelineName")`. That needs the RequestParam import.

The parameter stays required, because @RequestParam defaults to required. A missing pipelineName will then give a clear bad-request error instead of an obscure binding failure. Callers and any API docs may need to switch to passing ?pipelineName=... and that still needs a look. A web test should call /{tenantId}/{guid}?pipelineName=x for a created datasource and assert the guid lookup succeeds.